The meme upload dialog keeps extra final copies of its two async tasks, the upload task and the L-Bucks award task, only so the completion runnables can read each task's response. These duplicate locals add clutter and make it less obvious which object a callback is reading from. Tidy this so each callback reads directly from the task it belongs to. The upload and reward flow must behave exactly as it does now.

Right now the click handler builds an UploadMemeAsync, fills in name, password, description and the source file URI, then copies it into a final local, finalAsync. It does this only because the anonymous futurerun Runnable needs a final reference to read response. Inside the success path the same thing happens again: an AddBucksAsync is created, filled with credentials, aliased as finAddBucks, and its futurerun reads finAddBucks.response. Each alias always points at the same object as the original local, so the second name carries no meaning and invites confusion.

The fix is to declare uploadMemeAsync and addBucksAsync themselves as final and have the runnables read uploadMemeAsync.response and addBucksAsync.response directly. Neither variable is reassigned after it is created. The task's fields are still set after the declaration, which final allows because only the reference is fixed, not the object. I could rely on effectively-final capture instead, but that needs a newer Java language level, and the code already marks captured locals like activity as final explicitly, so explicit final matches the style and works on any level the project targets.

Behavior should not change. The getActivity() null check, the JSON parsing of result, and the reading of "msg" and "bucks" all stay the same. Nothing outside this file needs to change. A check should confirm that an upload still parses the server response and that the L-Bucks amount still arrives through the activity after the dialog closes. It is a pure refactor, so compiling cleanly and a quick manual upload are probably enough.